The notice screen's code uses names that don't describe what it does. It was apparently copied from a friend or user screen. The notice list is called `listUsers`. The loader is `initFlistData`. The call that posts to the task confirmation endpoint is `ApplyFriendRequest`. The request objects are named after user-info registration, and the parsed payload variable is called `status`. This misleads anyone reading or changing the screen. Please rename these so each one says what it holds or does: notices, the notice list load, and task confirmation. The screen's behaviour must stay exactly the same.

Right now this activity loads the user's notices by posting the token to the notice/myList endpoint. On a 200 status it clears `listUsers` and parses `response.get("data")` into `NotifyData` objects. It then either fills the list or shows the `lin_no_jl` placeholder, and binds a new `NotifyAdapter` each time. Confirming an item posts `nid` and `token` to task/confirm through a method called `ApplyFriendRequest`. The logic is sound. The names are the problem. None of it involves users or friends, and the local called `status` holds the `data` field, not the status code. That is easy to misread, since the status code is checked on the line above.

I want the names to describe the domain. The list becomes `listNotices`. The loader becomes `initNoticeList`. The confirm call becomes `confirmTaskRequest`, because it hits task/confirm and is not a friend application. Both request locals become `req`, since each is scoped to a single method and a longer name adds nothing. The parsed payload becomes `data`. Sibling activities are getting the same cleanup: the task list, award selection and my-award screens are dropping `listUsers` and `reguserInfoRequest` in the same way. Doing them together keeps the vocabulary consistent across screens.

One option is to pull the shared post-and-parse shape into a common helper, since every screen repeats it. I am not doing that here. It would change control flow and dialog handling in several places, and I want this step to be a pure rename that can be reviewed by reading it. Behaviour stays identical. The list is still cleared only after a 200 reply, the adapter is still rebuilt and bound on each successful load, and `showDialog` still follows queueing the request.

The risky part is that `listUsers` is a public field. The adapter is also handed `NotifyActivity.this`, so `NotifyAdapter` or some other class may reach back into the activity by that field name. Before renaming, I need to search the project for references to `listUsers` on this activity and for any other caller of `initFlistData` or `ApplyFriendRequest`. The two methods are private, so they should only be used within this file. The field is the one that can break a build elsewhere. Layout or reflection-based references to these names seem unlikely, but I will check quickly.

There are no real edge cases in logic, because no condition changes. I still need to make sure every use inside the listener is renamed consistently. The `notices.size() > 0` branch adds to the renamed list, and the adapter constructor receives that same list. If one reference is missed, the code still compiles against the old field only if the old field remains, which it won't. So the compiler will catch omissions in this file, and the project-wide search covers the rest.

For testing, the point is to pin behaviour, not names. A load with a 200 reply and several notices should show `lin_has_jl` and hide the placeholder, with the adapter holding exactly those items. A second load should replace them rather than append. An empty array should show `lin_no_jl`. A non-200 reply should leave the list untouched. Confirming an item should post its `nid` and the token to task/confirm and update the row at that position. These should all pass before the rename and should pass unchanged after.